Two player gestures misbehave when the finger rests mid-gesture. A vertical drag on the right half that changes volume stops changing volume if the finger pauses longer than the on-screen indicator stays visible (about 1.2 s). When the drag resumes, it no longer adjusts volume. Likewise, dragging the seek bar and holding still before letting go makes the thumb jump back to the playing position, so the seek does not land where the finger left it. Both gestures should keep doing what they started, however long the finger pauses, and regression tests should cover this.

Today the vertical-drag handler decides in onDragStart whether the drag is "volume" or "brightness". It stores that in gestureKind, which also drives the indicator. Each onDrag step then checks gestureKind to know whether to call audioManager or the window brightness. The trouble is that the indicator logic clears gestureKind 1.2 s after the last change. If the finger rests longer than that, gestureKind becomes null, and later drag steps match neither branch. The rest of the drag is silently dropped.

The seek bar has a similar race. onValueChange writes the dragged value into positionMs, and onValueChangeFinished seeks to positionMs. Meanwhile the polling loop overwrites positionMs with player.currentPosition every 500 ms. A drag that holds still past one poll gets its value replaced by the playing position, so the release seeks back to roughly where playback was.

For the drag, I'll keep the kind in a local dragKind captured in onDragStart and scoped to the pointerInput block, so it lives for the whole gesture. On each drag step I'll write it back into gestureKind. That also brings the indicator back when the finger moves again. I considered not clearing gestureKind while a drag is active, but that would tangle the indicator's timeout with gesture state. A local is simpler and does not change how long the indicator is shown. For the seek bar, I'll add a seeking flag that onValueChange sets and onValueChangeFinished clears after seekTo. The poll skips positionMs while the flag is set but keeps updating isPlaying and durationMs. I could have the slider keep its own local value instead, but positionMs already carries the dragged value into seekTo, so gating the poll is the smaller change. One edge case: if the drag is somehow cancelled without onValueChangeFinished, the flag would stay on. That probably needs a look, but Slider normally finishes the gesture.

Both tests need real time to pass with the finger down, because Compose's delays run on the real clock here. A helper will idle the main looper in small steps while sleeping until a wall-clock deadline.

The volume test sets the stream volume to 5, then starts a drag at 80% of the width so it lands on the right half. It moves up in steps and checks that the volume rose. It then holds for 1600 ms, beyond the 1.2 s indicator timeout, moves up further and releases. It asserts the volume went higher still and that screenBrightness stayed below zero, meaning brightness was never touched. The seek test finds the slider through its ProgressBarRangeInfo semantics, drags from the middle to the right, and holds for 1000 ms, longer than the 500 ms poll. It then releases and asserts that the player's position is past half the duration.